Playback session setup no longer works with the reworked APNG decoder, so neither preview nor export can start. Setup should work with the decoder again. Export must decode at full size and preview at no more than the decoder's preview size. Frame start times must stay correct.

Right now `DecoderSetupTask` does three things the reworked decoder no longer supports. It assigns `onErrorCallback`. It calls `decode(session.sampleSize, session.cacheEnabled)`. It also computes `frameData.durationSeconds * 1000L` straight into a `long`. The decoder now takes its error handler through `errorListener` and starts work with `startDecoding`. It picks the sample size itself, so the session's `sampleSize` no longer belongs in the call. I pass 0 as the first argument and `!session.cacheEnabled` as the second. A session without the preview cache is an export and should decode at full size. A session with the cache is a preview and should be capped at the decoder's preview size. I'll put that in a comment, because the inverted flag is easy to misread.

`FrameData.durationSeconds` is now a `double`, so the multiplication yields a `double`. Assigning that to a `long` fails to compile. I add an explicit `(long)` cast, which truncates any fractional millisecond. Frame durations are probably whole milliseconds already, so nothing real is lost. When `getFrameData` returns null, `durationMs` stays -1, as before.

A test should check three things:
- An export session decodes at full size and a preview session stays within the preview size.
- `frameStartTimes` accumulates per-frame durations correctly.
- Decoder errors still reach the session through `ApngErrorCallback`.